When a cloud game session reports the status for a long idle period, the player sees nothing: it is only logged, and the game then closes without warning. Players should get an on-screen notice and an orderly exit. The session's idle timeout should also be configured once the game is ready.

Right now, in the status callback, case 2006 ("检测到您长时间未操作，游戏即将关闭") only writes a log line and breaks. The user gets no notice and the activity does not exit through the normal path. On top of that, onPrepared never configures a session timeout. The game pad service and mouse mode are set up there, but nothing tells the SDK how long idling is allowed. I'll call a setSessionTimeout() helper right after openGamePadMouseMode, before the progress ticker is stopped.

For 2006 I'd rather reuse CommonDialog.showForGameLongTimeRestFinish than build a new dialog. Its callback should call finishGameExit(status, message) so teardown matches the other exit paths. I still need to check whether that helper exists and what it shows. The dialog callback fires later, so the status and message values passed to finishGameExit must still be valid at that point. A test should drive a 2006 status on a running game and assert that the dialog appears. It should also check that confirming it finishes the activity.